LocalPageFragmentTest reaches into OnlinePageFragmentTest to call its static idle() helper for letting click debounces finish. That couples one test class to another for a shared utility. Tests should be able to wait out debounces and pending work without depending on a sibling test class.

Right now LocalPageFragmentTest calls OnlinePageFragmentTest.idle() in two places. It waits out the add_image click's debounce in addImage(), and it waits after the buy_button click in BuyPageActivity before checking the SELECT_PAGE, USE_BITMAP_BACKGROUND and USE_COLOR_BACKGROUND prefs. The helper lives in OnlinePageFragmentTest. Any other test that wants it has to depend on an unrelated test.

LocalPageFragmentTest already extends AppTest, so I'm moving idle() into AppTest. Then both tests call it unqualified. The other option, a separate static utility class, would add a file that every test has to import, while the base class is already shared. Outside this file, OnlinePageFragmentTest needs to drop its own copy and use the inherited one, and probably any other callers of OnlinePageFragmentTest.idle() need updating too, so I still need to search for them. The behaviour has to stay exactly the same. The existing assertions after each idle() call already check that, so no new test is needed.